The secondary frame consumer accepts only its own fixed `Config` value and only a `ConsumerCallback.Listener`. Callers that hold other consumer settings, or a plain encoder callback, cannot create one. The encoder side also wants the settings in getter form: frame rate, minimum and maximum bitrate, key frame interval, profile and rotation. `Config` does not offer these today. The consumer should take any settings object that supplies these values and any encoder callback, and existing callers should keep working unchanged.

Today `SecondaryFrameConsumer` stores a `Config` and a `ConsumerCallback.Listener`, and its constructor takes exactly those two types. `ConsumerCallback.Listener` only extends `AbstractVideoEncoder.EncoderConfig` and adds nothing. Typing the field and parameter as `EncoderConfig` therefore loses nothing and lets plain encoder callbacks through, while existing listeners still fit.

For the settings, I plan an abstract base class that `Config` extends. It declares the accessors `Config` already has: `streamId`, `width`, `height`, `frameRate`, `bitrate`, `keyIntervalSec` and `isAdaptive`. The generated `Config` implementation already overrides all of these, so nothing more is needed there. On top of them it adds `getFps`, `getMinBitrate`, `getMaxBitrate`, `getKeyIntervalSec`, `getProfile` and `getRotation`. By default these map to the raw values. Both bitrate bounds equal `bitrate()`, meaning a fixed rate. The profile is 0 for baseline and the rotation is 0 for upright frames. I prefer this to having the encoders read `Config` directly, which would tie them to the one fixed value type. A base class also lets other settings sources override only what differs.

Narrowing the field's static type means any subclass still calling `format()`, `isHardwareEncoder()` or `bitrateMode()` on `config` will stop compiling. Those uses need a look. The constructor probably still derives the frame interval from the frame rate, so a rate of zero still throws `ArithmeticException`. Tests should check the following:
- On a built `Config`, the getters return `frameRate`, `bitrate` for both bounds, and `keyIntervalSec`, with zero profile and rotation.
- A consumer can be constructed with a bare `EncoderConfig`.
- `Config` equality is unaffected.